In the sticky red-dot event handler of the home entrance fragment, the local list of red dots taken from the event has a vague throwaway name, `tmp`, which makes the method harder to read. Give it a descriptive name while keeping behaviour exactly as it is now.

The handler receiveNotificationRedDotEvent pulls the list from event.getRedDots() into a local called `tmp`. It returns early if that list is null or has size 0, then looks up the entry for key "4" through RedDotManager.findRedDotInfo and returns again if nothing is found. The comments already speak of "a null or empty list", so `tmp` works against that wording. Renaming it to `redDots` matches the getter and says what the variable holds.

This is a pure local rename. The null check, the size() == 0 check, the key "4" and the call to findRedDotInfo all stay as they are. I am not switching to isEmpty() or a Kotlin-style helper in the same change, so the intent stays plain. Nothing outside the method refers to the local, so no other code has to change. The existing behaviour already defines what a test checks: null, empty, and a list with no "4" entry must each leave both dots untouched.